The model classes with hand-written Parcelable code no longer compile against the current project. Place's parcel constructor reads its nested objects, such as images, cuisine, order types, legal info, delivery terms and the parent place, through each class's companion CREATOR, and those classes probably no longer expose one. The imports of DeliveryType and LayoutType also point at packages that probably no longer hold them. Place, and the sibling models that read the same nested types, need to build again. Parceling must keep working exactly as before, because screens pass these objects through Intents and saved state.

Place has a hand-written Parcelable.Creator. Its createFromParcel rebuilds every field in order. For each nullable nested object it reads an int marker, returns null on zero, and otherwise calls the nested type's companion CREATOR. Lists are read as a loop of CREATOR calls. ImagesResponse, Cuisine, OrderType, PlaceLegalInfo, DeliveryTerm and PlaceParent are all read this way. The same pattern appears in Dish, Tag, MediaResponse, Courier, PayOrderInfo and DalneLixInfo, for ImagesResponse, OrderType, DishAddonType, NutritionResponse and TransferAddressShort.

My guess is that these nested types moved to Parcelize. That would explain the breakage: the generated CREATOR is a static field on the class, and Kotlin code cannot reach it as a companion member, so `ImagesResponse.CREATOR` no longer resolves. Separately, DeliveryType and LayoutType are imported from `placetypes`. They now belong under `app.basket2` and `layout`, so I need to fix those imports too.

I could hand-write companions back into every migrated class, but that undoes the point of moving them to Parcelize. I could also switch to `parcel.readParcelable(classLoader)`, but that changes the wire format, because it writes a class name, and would break symmetry with the existing writeToParcel code. So I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a Parcelize type. It calls the same createFromParcel, so the bytes consumed stay the same. The int null-marker is still read by the surrounding `if` before the creator runs, and list lengths are still read by the loops.

Not every nested type changes. Tag, PriceLevel, Action, Instruction and PlaceBanner keep their `.CREATOR` calls. I should check that each still has a hand-written companion; Tag clearly does, since its own createFromParcel is visible. If any of the others has also moved to Parcelize, it will need the same switch. The order of reads in Place must stay exactly as it is, and the writeToParcel side must keep writing the same markers in the same positions. It would be worth confirming that each migrated type's Parcelize fields match what Place's writer emits for it. If Place delegates to the nested writeToParcel, they match automatically. In the sibling files I'm also swapping the `lm.AdapterGenerator`/`lm.ApiName` and the unclear `c_2`/`b_2` annotations for Moshi's `JsonClass` and `Json`. The JSON names stay the same, so deserialization is unaffected. Dish, Tag, MediaResponse, Courier, PayOrderInfo, DalneLixInfo and probably a few more files get the same creator replacement and import.

A test should round-trip a fully populated Place through a Parcel: write it, reset the data position, read it back with Place's creator, and assert it equals the original. A second case should leave every nullable nested field null and the lists empty, so any misaligned marker or length shows up as a mismatch or an exception. Doing the same for Dish, Tag and PayOrderInfo would cover the other call sites.